When a user filters a quote's printout by manufacturer and ticks a resell line's manufacturer, the selection is recorded under the generic resell entry instead of that manufacturer. The printout and the O2O documents then drop or mismatch those lines. Ticked resell manufacturers should print like any other.

Today FilterManufacturersDialog walks the ticked checkboxes. For each IQuoteManufacturer it picks an ID: CHSC_QUOTEMANUFACTURER.RESELL when isResell() is true, otherwise getManufacturerID(). It looks up or creates a CHSC_QUOTEMANUFACTURER under that ID. The renderer and the O2O writers match quote lines by manufacturer ID. A resell line carries its real manufacturer's ID, so the RESELL placeholder probably matches none of them, and ticking a resell manufacturer filters those lines away.

The fix is to always use getManufacturerID(), resell or not. I won't teach the renderer and writers to treat RESELL as a wildcard, because that would mix every resell manufacturer into one group. The class comment mentions the resell special case, so it needs updating. I'll leave a short comment at the ID choice so nobody brings the branch back.

The lookup still falls back to a new CHSC_QUOTEMANUFACTURER when no row exists for that ID. Tests should filter on a resell manufacturer and check that its lines appear in both the printed output and the O2O XML.